The feed UI tests (feed tab, topic detail, liked feeds, feed detail, video browse, BrilaRix) each rely on the polling helper in the `feed` test package. Another package already has an equivalent helper. The tests should share one polling helper so there is a single implementation to maintain and reason about.

Today these Robolectric tests import `feed.waitUntil` and call it with a boolean lambda. They use it to poll until a fragment is attached, an adapter has data, a RecyclerView shows expected text, or the backend has stored a like or comment count. The `pay` package already has `waitFor`, which probably does the same job. Two copies of the same loop will drift apart, for example in timeout or looper idling. I'd rather every test go through one. I'm choosing the existing `pay.waitFor` over moving the helper into a new shared module, because that keeps the change small. Call sites stay identical apart from the name, since both take a predicate lambda.

Before switching, I need to confirm that `waitFor` idles the main looper between checks and has a comparable timeout. Several predicates rely on Robolectric's main looper progressing, such as fragment creation and RecyclerView layout done inside the predicate. Once nothing else imports `feed.waitUntil`, it can probably go. The updated tests themselves are the check: they should still pass, with no lowered timeouts causing flakiness.